The app-list adapter that shows icon-and-title rows cannot join the build. It depends on an old item model, a bindings package, an e-mail helper and icon-loading calls with unclear names that no longer fit the rest of the app. It should work with the app's current list-item type and host screen, use the ordinary Glide API, and keep its visible behaviour: titles with underscores shown as spaces, icons from a URL or a bundled drawable, a faded placeholder when neither exists, and the same view tagging and clicks.

Right now AppListAdapter keeps items and pendingItems as ArrayList<Any> and List<Any>, and onBindViewHolder casts each entry to AppItem. Its host is an AppListHost, and the row binding comes from the bindings package. The resource-name and view-tagging work goes through EmailIntents, an odd home for icon logic. Icons load through a chain of single-letter Glide calls, com.bumptech.glide.b.c(ctx).f(ctx)…w(iconView), with an extra option call whose meaning is unclear. The error path in the view lookup calls .concat on a String, which Kotlin's String does not offer, so this file probably cannot compile as written.

The cause is that the rest of the project has moved on. Lists now carry AgtvListItem, the host screen is LanguageListView, bindings live under databinding, and the helpers that turn a name into a resource name and tag a row view sit under app.icons. I am typing the lists as AgtvListItem rather than keeping Any plus a cast. That takes out the unchecked cast, and a wrong element type fails at compile time instead of with a ClassCastException during binding. The icon source comes from optionalValue, and the title goes through HtmlText.fromHtml after the underscore replacement. I will check that fromHtml renders plain names the same way toDisplayText did.

For icons I am using Glide.with(ctx).load(...).into(iconView) in both places. It reads clearly and matches how other screens are moving to Glide. The URL path used to carry an extra option call whose effect I cannot name with confidence, and dropping it may change caching or transformation slightly. I accept that for now but will look at it on a device. I am keeping the branching as it is. A non-null source loads remotely and records the resource-style name. With a null source, getIdentifier is tried. A result of 0 shows the GradientDrawable placeholder with a random alpha from 0.5 up to 1.0. Anything else loads the drawable and resets alpha to 1.0, because recycled rows can carry a placeholder's alpha. When the host or its context is null, nothing loads, resolvedName stays null, and the row is still tagged and given the click listener. The missing-view exception keeps its message but builds it with plain string concatenation.

Other code has to agree. Whatever constructs this adapter must now pass a LanguageListView, and whatever fills items or pendingItems, including search filtering, must supply AgtvListItem. Those callers need a look. ClickDispatcher receives the adapter as before, so the click side should be fine, though its handler probably reads items and may need the new element type.

A test should bind a row whose optionalValue is set and check that the view's tag and id come from the converted name. It should bind a row with no source and an unknown name and check for the placeholder drawable and an alpha between 0.5 and 1.0. For a row whose name matches a bundled drawable, it should check that alpha goes back to 1.0 after the placeholder case ran on the same holder. It should confirm that underscores in names come out as spaces, and that a missing child view throws a NullPointerException whose message starts with "Missing required view with ID: ".